When the user is not logged in, loading user info shows a toast and sends them to login, but the getUserinfo request still goes out with no token parameters. The request should not be sent at all when there is no login.

Two methods in UserInfoPresenter, load_userInfo and a second one further down, follow the same pattern. They call getTokenMap(context) inside a try block. If that throws NoLoginException, the catch shows a toast and calls userInfoView.to_login(). Execution then falls through to OkHttpClientManager.postAsyn with params still null. The code comment already admits this. The result is a pointless request, and its callback may then report errors or touch the view after we've already redirected to login.

The smallest fix is a return at the end of each catch block, so the redirect is the only outcome. I could instead move the postAsyn call into the try block, but that would also put the request-building code under the NoLoginException handler and make the flow harder to read. The early return keeps the structure as it is. The stale comment describing the fall-through goes away. Other presenters probably use the same getTokenMap pattern and still need a look. A test should confirm that with no login, to_login is called and postAsyn is never invoked.